Several action and content classes in the `an` package hold their Compose state through the opaque types `p1.g1_2` and `p1.o3_2`. `ReplaceItemAction` is one of them: it keeps the selected item, form, status and loading holders, plus the item source. These names hide what the objects are, which makes the code hard to read and to call correctly. The holders should be typed as Compose's own `MutableState` for writable values and `State` for read-only ones, across these classes. Behaviour must stay the same.

`ReplaceItemAction` stores four holders typed `g1_2`: `selectedItem`, `formState`, `statusState` and `loadingState`. It also stores `itemSource`, typed `o3_2`. In `a()` it reads `selectedItem.getValue()`. When an item is present, it reads the current form through `form.getValue()` before any write, so the kept last field comes from the previous form. The only calls these holders need are `getValue`, and on the mutable ones `setValue`. That matches `androidx.compose.runtime.MutableState`, and `State` for `itemSource`. The unclear aliases add nothing and hide that these are plain Compose state objects.

I swap the two `p1` imports for the androidx ones, then retype the fields, the constructor parameters and the locals in `a()`. I leave the constructor's parameter order and the logic untouched. I could introduce a wrapper interface instead, but the classes already speak Compose's state API, so using the real types directly is simpler.

The same retyping has to happen wherever these holders flow. That includes `MergeItemAction` and `MergeButtonContent`, where `MergeButtonContent` builds `MergeItemAction` from the same holders, and the voucher classes `LazyColumnContent` and `CodeInputContent`. Callers that construct `ReplaceItemAction` probably pass values created by `mutableStateOf` or derived state, and I still need to check that each one type-checks against the new parameter types.

A test should pin down the unchanged behaviour. With a null selection, the form stays unchanged and no task is launched. With a selection, the new form keeps the last field from the previous form value.